This screen and several others reach RxJava through unclear short names such as the import `fe.d` and the `return@d` labels, instead of the standard RxKotlin and RxJava names. That makes the code hard to read and tie to the library. The wanted outcome is that they use the standard names, with registration and login behaving exactly as before.

Right now the registration response is handled in a lambda passed to something imported as `fe.d`, and that lambda exits early with `return@d`. There are two early exits. When a token comes back, it builds a `TokenJob.TokenResult` with code 200, posts it on `EventBus`, and returns. Otherwise, it calls `startLoginFlow` when `it.data?.email` is non-null, and returns either way. A 410 response goes to `AppDialogs.showReactivateAccountDialog` instead. I want to bind to `io.reactivex.rxkotlin.subscribeBy`. The `return@` label has to match the function that receives the lambda, so both labels become `return@subscribeBy`. The call that opens this lambda probably has to name `subscribeBy` as well, or the label won't resolve; I still need to check that call.

I could keep the short name with an import alias (`subscribeBy as d`). That would leave the labels alone, but it keeps the unreadable name, so I'm not doing it. The same swap applies in the other files: `vc.c_2` becomes `Disposable`, plus the scheduler and subject names. A test should check that the token branch posts the result and never reaches `startLoginFlow`, that the email branch starts login, and that a 410 still shows the reactivation dialog.